On the choose-username-and-password screen, each field (username, password, repeat password) shows a spinning loader as its end icon while validation runs. When that loader is swapped for a new loader or for the idle or filled icon, the old spinner is never told to stop. It probably keeps animating in the background after it is no longer shown, wasting frames and battery, and the waste grows with each keystroke. Any loader that is replaced or cleared should stop animating. The visible icons should stay exactly as they are now.

The three loader getters, usernameLoader, passwordLoader and repeatPassLoader, each build a fresh CircularProgressDrawable through CustomTextInputLayout.createLoadingDrawable. Each getter assigns it as the field's endIconDrawable, starts it and returns it. Every read makes a new spinner. The three update*EndIcon functions replace the end icon with null when the text is blank. Otherwise they use end_icon_filled for username and password, and arrow_idle for repeat password. Nothing in any of these paths stops the spinner that was attached before.

That is where the problem comes from. A started CircularProgressDrawable runs its own animator. Setting a different endIconDrawable detaches it from view, but the animation probably keeps going. Its lifetime is then tied only to whatever still references it, so orphaned animators can pile up as the user types and validation fires repeatedly. The fix is to stop the old drawable at the moment it is replaced.

I could keep the loader in a field and stop it from there. But the getters create a new drawable on every access, and any caller may still hold a returned one. The only reliable source of truth is the endIconDrawable currently on the layout. So right before each assignment, in all six places, I read the current drawable, safe-cast it to CircularProgressDrawable, and call stop(). The safe cast makes the call a no-op when the current icon is null or a static drawable such as end_icon_filled or arrow_idle. The binding?. chain keeps it harmless after the view is destroyed. Callers that hold a returned loader and stop it themselves are fine, because calling stop() twice does no harm. I'm not changing any icon choice or condition.

A test should put a loader on a field and then trigger one of two things: another loader read, or the matching update*EndIcon call. It should then assert that the previous CircularProgressDrawable reports isRunning false, while the new loader is running. It should also check that updating from a static icon or from null does not throw.